Starting a call from a chat needs to work even when the chat has no known private peer, such as a group chat before a member is picked or while the peer is still loading. Today the call starter demands a non-null peer id and name. Chats without a peer should still build it, and calls should go to the right callee.

CallStarter currently takes peerUserIdState as State<Long> and peerNameState as State<String>. Its pending callee id and name states are MutableState<Long> and MutableState<String>. The shared start-call helper it feeds now takes nullable peer and pending states. It resolves the callee from the direct callee id, then the peer id, and simply returns when both are missing. StartMemberCall already passes MutableState<Long?> and MutableState<String?> for the pending callee. So the non-null types in CallStarter no longer line up with either side. They would also push callers toward sentinels like 0L or an empty string, and a sentinel could be mistaken for a real user id.

I'm widening all four types to nullable instead of unwrapping with defaults at the call site. With null, the helper's early return and the fallback to the title actually come into play. Callers that build CallStarter, and the permission-result handler that reads the pending states, probably need the same nullable types. A test should check three things: a null peer with no direct callee starts nothing, a direct callee still starts the call, and the pending states get set when permissions are missing.